Two bugs in RecommendedDBService need fixing. When inserting a batch of recommended stories fails partway, the database transaction is never ended, which can leave the connection stuck. Splitting a stored '$'-delimited string does not split on '$' at all. Batch inserts should roll back cleanly, and stored values should split correctly.

In the batch insert, beginTransaction is followed by a loop calling insertRecommendStory for each RecommendStoryResponseDTO, then setTransactionSuccessful and endTransaction. If any insert throws, the SQLException is caught outside, so endTransaction is skipped and the transaction stays open on that db handle. I'll wrap the loop and setTransactionSuccessful in a try and call endTransaction from a finally block. That way a failure rolls everything back, and success still commits. I'll also update the comment so it says endTransaction commits only if setTransactionSuccessful ran. A test should force an insert to fail and check that no partial rows remain and that the db can start a new transaction.

The split helper calls input.split("$"). Java treats that argument as a regex, and "$" is the end-of-input anchor. So the string never splits and comes back as one element holding the whole input. Escaping it as "\\$" gives a literal dollar sign. Pattern.quote would work too, but the escape is simpler. The null check before it stays as it is. A test should confirm that "a$b$c" yields three parts.